When a login is refused, or a request such as asking for a verification code fails, the screen gives no sign of it. The view model records the failure, but nothing shows it to the user, who is left not knowing why nothing happened. Screens built on the shared binding fragment should show each such message once. A rotation or view recreation should not show it again.

Right now setViewModel in the base binding fragment only observes the view model's loading and refreshing LiveData, calling showLoading and setRefreshing. BaseViewModel already exposes getErrorEvent, which carries a SingleEvent wrapping a ResultInfo, but no screen listens to it. That is why a refused login goes silent. I'll observe that event in setViewModel under the view lifecycle owner so every subclass gets the behaviour for free. In the handler I take getContentIfNotHandled, so a redelivery after the view is recreated doesn't show the message twice. I have to guard against a null event, because the value may be reset to null, and against a detached fragment with no activity. Showing the message goes through MessageHelper.showMessage, not a toast written here, so the styling stays in one place.

LoginFragment currently extends plain Fragment, so it has to move onto the base class and call setViewModel. A test should check that after the error value is cleared, a second failing request posts a fresh, unhandled event with the same error text.